Resumed HTTP downloads that get a 206 reply with no declared length (chunked) throw away the cached start of the file and keep only the new bytes, so the finished file is corrupt. A download also leaves its output stream and connection open. A text request whose body fails to read after a 200 still reports 200. Cancelling from another thread may go unnoticed. All of these should behave correctly.

In downloadFile, when the server sends a 206, the cached length is added to totalSize. The cache is then dropped whenever durationDownload > totalSize or the state is not 206. When the entity reports no length, getContentLength() is probably -1, so totalSize ends up smaller than the cached size. That makes the check true and the "hello " prefix is wiped, even though the server really is resuming. I'll apply the size comparison only when getContentLength() >= 0, and keep the drop on any non-206 as it is. I won't move the length arithmetic itself, because that would touch the progress math. The finally block also never closes outputStream, and it never shuts down the client's connection manager. I'll do both there, catching the close exception so that the completion callback still runs. _cancel is set from the caller's thread and read on the worker thread, so it becomes volatile, as in the FTP manager.

In the text request, an exception raised after a 200 leaves the state at 200 while content holds the error message. I'll set it to -1, the same way downloadFile marks an I/O error. A test should serve a chunked 206 carrying "world" against a cached "hello ". It should expect state 200 and the final file to read "hello world".